On the map, quick taps and messages make the player misbehave. When a press and its release are queued within one tick, the screen never sees the key as down, so a fast tap of the action key can fail to open a chest. And when a message opens while walking, releasing the direction key does not stop the walk. Every press should register, and a release should always stop the walk.

Right now tick() drains the whole key queue before the screen's update, so a press and its release in the same tick are both handled first, and the update only ever sees the released state. On the map, the release goes to map.onKeyPressed(-2). While a message, a talk or a film (state 3) owns input, that release probably never reaches the player, so the avatar stays in its walking state 5. The held key also survives a press that the dialog took, so a walk can start once the dialog closes.

I will stop draining the queue after the first press, so the update runs once before that press's release is handled. A tap then takes two ticks, and the Harness docs on press() must say so. In press() for mode 2, if the MapScene is in a dialog, a talk or state 3, I clear heldKey before forwarding the key, so that press starts no walk. In release() for mode 2, after forwarding -2, I set playerAvatar from 5 back to 4 whatever took the key. Doing this in GameMode covers every dialog path without touching each one. Tests should check that a one-tick tap still opens a chest. They should also check that a message opened mid-walk, followed by the release and a held direction under the message, leaves the player's x unchanged.